The controller for the FIL/RCF transfer view is full of explicit casts that add nothing. These include casting getDataObject() to OdbActionBundle and casting the current or removed rows of dsFIL and dsRCF to PFilOn and PRcf. Those APIs already return the right generic types, so the casts only add noise and hide what the types really are. The same clean-up is being done in other places that call TypeConverter.convert and table-row getters. The code should read cleanly and rely on the generic types, with no change in behaviour for the add, subtract or action-check paths.

The controller extends JInvFXFormController<OdbActionBundle>, so getDataObject() already returns OdbActionBundle. Even so, the action check casts it explicitly before reading getActionList()[0]. In the same way, onAddOne(ActionEvent) casts dsFIL.getCurrentRow() to PFilOn and onSubOne(ActionEvent) casts dsRCF.getCurrentRow() to PRcf. The transfer code also casts the results of removeCurrentRow() on both datasets. All of these casts look redundant, which probably means the datasets are typed by their row class. The matching clean-ups elsewhere, such as TypeConverter.convert returning the requested type and getTableRow().getItem() returning the row type, point to the same pattern.

The fix is just to drop the casts. I don't want to add helper methods or change any signatures, because the generic types already carry the information. What I need to check is that dsFIL and dsRCF are really declared with PFilOn and PRcf as their type parameters. If either one is raw or declared with a wider type, removing the cast will break the build instead of just tidying the code. The call to the private onAddOne(PFilOn) overload also depends on getCurrentRow() returning PFilOn. If it doesn't, overload resolution could pick the ActionEvent variant or fail. The (String) cast on m.getParam("IDSMR") stays, because that call is not generic.

Behaviour stays the same. Before, a wrong row type would have thrown ClassCastException at the cast. Now any such mismatch is caught at compile time, or surfaces at the use site through the compiler-inserted check. The null guards on the current rows and on the action list are unchanged. A successful compile proves most of this. A light test should still confirm that adding moves the current FIL row into RCF with the branch number copied, and that subtracting moves the current RCF row back as a FIL row carrying the IDSMR returned by the procedure.